The app's screens are never checked for whether a user can actually reach their controls on a phone. Today's start test launches the app, walks to the main tabs and reads text, but it doesn't care if a button has no size, sits off the screen with nothing to scroll it in, or is covered by another view so a tap never lands. We want a test that, on a typical phone screen, goes through the screens and dialogs within a few taps of the start: the splash, the Discover tabs, search, a book page, the reader, the bookshelf, Mine and its rows, and Settings. On each one it should fail if any control can't be touched.

Right now the test class launches through the driver, looks up views by id or visible text, and prints what the Mine tab shows. Nothing asks whether the controls on a screen have a size, lie on the screen, or actually get a touch aimed at their centre. The driver is gaining a check for that, `AppDriver.unreachable(root)`, which returns a list of faults per window. I still need to connect it to real navigation through the app.

I'll write a small `reachable(screen, root)` helper. It first runs the driver's existing `checkScreen`. Then it prints `AppDriver.controls(root)` so a failing run shows where everything sits, and asserts that the fault list is empty, putting the screen name and the faults in the message. An overload that takes an Activity will use its class name and decor view. That lets me check every screen with one call.

The hard part is that tapping a control can lead to three different outcomes: a new activity, a dialog, or a change inside the same window. So `visit(control)` records `ShadowDialog.getLatestDialog()` before the tap and then taps.
- If the app's shadow has a next started activity, I bring it up with the driver's new `followNext()`, which takes whatever class the intent names, so the test doesn't have to guess it. I check that activity and then go back.
- If a different dialog is now showing, I check its decor view, dismiss it, and pump a moment so the next tap isn't racing the animation.
- Otherwise I check the control's root view.

I compare the dialog by identity because `getLatestDialog` keeps returning the last dialog even after it closes. Checking `isShowing` as well guards against a dialog that opened and shut by itself.

To make the screen sizes mean something, the test runs under a phone configuration, `w360dp-h740dp-xxhdpi`. The default Robolectric screen wouldn't match what users hold. For the splash I need the activity the launch went through, so the driver now keeps it in a `splash` field and no longer discards it. Some steps only navigate and don't visit:
- the book cover tap, which opens the book page and is followed by that page's layouts;
- start-read, which opens the reader, where I visit the first-read overlay and then back out twice;
- the Settings row, whose layouts I then visit one by one.

Reaching Discover's "Romance", "Featured" and "New Arrivals", and the Mine rows, relies on finding them by text with `AppDriver.find`, because those rows probably have no stable ids.

Some things can still go wrong. A dialog could start an activity, or a tap could do nothing at all. In the nothing case the test falls through to checking the current root, which is still worth doing. The driver's `name` also needs a fix: it shouldn't look up a resource for views with no id, since the fault messages will name many anonymous views. Finally, the order of visits matters. Each visit has to leave the app where it started, so later lookups on `main` still resolve to views on the screen.

The test should pin down that every window within three touches of the start passes the check under the phone configuration. Each window also gets printed as it goes, so a regression points straight to the screen and the control that caused it.